The offline "songs by album" screen test only checks that tapping a song sets a path string, "/music/male.mp3", in the app state. The device songs it lists point at files that don't exist, so nothing shows that a song stored on the device actually plays. A regression could break playback of local files while the test still passes. The test should prove that the tapped device song really plays without any error toast, that it lasts its full length, and that the player then moves on to the next song in the list.

Today songByOfflineShowsTheAlbumsDeviceSongsAndPlaysOne builds SongByOfflineActivity for album "5", checks that the list has two rows, and taps position 1. It checks that the intent plays "Male Haadu" and that AppState.stations.get(1).getPath() is "/music/male.mp3". That path comes from the fake Media table's "_data" column. No file stands behind it, so the test never starts PlayerService, and a real player would fail on that path anyway.

To exercise real playback I need real files. PlaybackTest now has a static helper, wav(byteRate, length), that builds an 8-bit mono WAV whose header sets how long it plays, length / byteRate seconds. It is package-visible, so I can reuse it here rather than add audio fixtures. I write two files into app.getFilesDir(). male.wav uses wav(9600, 4800), which plays for half a second. kere.wav uses wav(8, 4800), which plays for ten minutes. I point "_data" of media row 1 at male and row 0 at kere, and the path assertion then expects male.getPath().

Then I start PlayerService with the tapped play intent through Robolectric.buildService(...).create().startCommand(0, 1). Male Haadu is at position 1 of two, so when it ends the service probably wraps round to station 0. The long kere file makes sure playback settles there and doesn't cycle on. I wait with TestSupport.waitFor until the sticky Song on StationJsonParser's event bus is the same object as AppState.stations.get(0), compared by identity. The start time is taken just before the tap. Requiring at least 500 ms to have passed pins down that the song was not skipped early. An error would probably also move the player on at once, so the elapsed time alone is not enough. I also assert that ShadowToast.getTextOfLatestToast() is null, so no error toast was shown.

Finally I send "action.ACTION_STOP" to the same service controller. Otherwise the still-playing player could post events into later tests, the same concern behind the reworded stop comment in HomeListsTest. The new imports are assertNull, File, Files, ServiceController, ShadowToast and StationJsonParser, and the test method now throws Exception because of the file writes. Whether the player under Robolectric honours the WAV header's duration depends on the other changes to the player and its test setup. I still need to check those so that the half-second timing holds.